In the RTD simulator panel, the over-current and latched over-current status boxes are updated with bare literal integers for on and off. Those values should come from the sub-panel's own definitions of true and false. That keeps the status display consistent with how the rest of the sub-panel encodes boolean states and avoids silent mismatches if that encoding changes.

At the moment, when `overCtStatus` or `latchedOverCtStatus` is set, the code calls `update(1)` on the matching status box, enables it and colors it red. Otherwise it calls `update(0)` and disables it. The 1 and 0 are hard-coded at the call site, so this code silently assumes the box encodes true as 1 and false as 0. If the sub-panel ever uses a different encoding, the boxes would show the wrong state and nothing would flag it. I'll switch these four calls to the sub-panel's `INT_TRUE` and `INT_FALSE` so the meaning is explicit and tied to one definition.

I'm keeping the enable/disable and the red foreground as they are. Only the values passed to `update` change. I still need to confirm that `INT_TRUE` and `INT_FALSE` exist on the sub-panel type and that their values are what the status boxes expect; they are probably 1 and 0. Accessing them through the `subPanel` instance works for static fields but reads oddly. A test should check that each box reports the true value when its flag is set and the false value when it is clear.